The chart axes in the stats graph view create their condensed sans-serif typeface with a bare numeric style argument of 0. A reader has to know the Android constant table to see that this means "normal", and linters flag it as a magic number. The wanted outcome: the style is stated by name, so the intent reads at a glance, while the rendered axes look exactly as they do now.

Three places call Typeface.create("sans-serif-condensed", 0): the bottom x axis, the right-hand y axis carrying the custom formatter, and the zero axis built in the helper that also sets the dark line color. The 0 is the style flag. In Android, Typeface.NORMAL is defined as 0, so swapping in the named constant changes no behavior at all. It only makes the meaning plain and keeps the three call sites consistent.

I considered pulling the typeface into a single shared field, since the same family and style repeat three times. That is a broader refactor, and it raises questions about creation timing and lifecycle. The goal here is readability with no behavioral risk, so I am keeping the calls where they are and naming only the constant. Nothing else in these methods needs to change, and nothing outside them depends on the literal. There is no logic worth a new unit test. At most, a visual check that the axis labels still render in the regular condensed weight confirms the equivalence.